Several screens call static methods through instance references: the layout helper's centering methods are called on the `layout` field, and the animators' `Thread.sleep` is called on a `thread` variable. This reads as if it acts on that object. It draws static-access compiler warnings and misleads readers about which thread sleeps. The calls should be written against their classes, with no change in behaviour.

In this screen the waiting bar is positioned with `layout.centerOffset(...)` for both the x and y offsets, and the animator loop pauses with `thread.sleep(delayMs)`. Both methods are static, so the receiver is ignored. `centerOffset` doesn't use the `layout` instance at all. `sleep` always pauses the calling thread, which here is the animator's own thread, not whatever `thread` refers to. The code works, but it suggests per-instance behaviour that doesn't exist, and the compiler flags it.

The fix is to qualify the calls with the class names, `Layout.centerOffset` and `Thread.sleep`. I'm not wrapping or removing the `layout` instance, because the `ProgressBar` constructor still takes it. Behaviour is identical: same arguments, same bounds, same delay. An interrupt still ends the animation through the existing catch. The same pattern appears in the sibling screens, including `centerOffsetCeil`, `getFontHeight` and `Thread.currentThread().sleep`, so I'll correct those consistently. No new test is needed beyond checking that the bar's bounds and the blink timing are unchanged and that the build drops the static-access warnings.